The premium screens call loadProducts twice in onCreate, so the view model connects to Play and queries the plans twice. productDetails is then set twice and the screen's onLoaded work also runs twice. A second call that arrives while a load is still under way should do nothing, so the plans load once. A premium the session already holds should still be posted right away.

Today loadProducts keeps the application context and posts the session's saved premium if none is set yet. It then always starts the subscription and in-app queries. When those come back, the callback sorts the plans, calls productDetails.setValue and runs onLoaded. A second call made before the first answer therefore starts a second round-trip, and the observers and onLoaded fire once per call. I add a loading field. It is set when a load starts and cleared in the callback just before productDetails is set, so a call during that window returns early. I put the check after the saved-premium post so that step keeps running on every call. Clearing the field before setValue means a later refresh can still load. I don't skip the call just because productDetails already has a value, because that would block a deliberate reload. A plain boolean should do if both the call and the callback run on the main thread, which setValue suggests.

There is a trade-off. The onLoaded passed to an ignored call never runs, and callers probably need a check for whether they depend on it. I also need to confirm the callback runs on every path, including when Play can't answer; otherwise loading stays true for good. A test should pin down that two quick calls give one query and one productDetails emission, that a call after completion loads again, and that the saved premium is still posted.